The log-cache selection dialog is one of the last places still built on the old repository-path type and on the older precondition, path-chain, font-metric and hint-style helpers. The rest of the code, including the working-copy scanner, the node loader and the checkout page, now works with the shared path type. This dialog no longer fits with it and will not build cleanly against it. Please move the dialog onto the same path type and current helpers. It should keep behaving exactly as before: the same module and child-URL choices, the same preselection, and the same hint labels.

Today the dialog asks rootUrl for its relative path to url, casts the result to SvnPath and asserts that it is non-null. It then checks that url lies beneath defaultUrl. From that relative path it builds the child URLs: it takes the path chain, drops SvnPath.ROOT and appends each remaining element to url. resolveChoice works the same way. If a currentUrl is given and cannot be made relative to url, it throws CacheException2 with all four inputs in the message. Otherwise it requires that relativePath can relativize the current path, and then uses the current path in its place. The hint labels are sized at 400 times the average character width and styled with the hint style from ApplicationContext.getStyles().

What forces the change is the shared path type. The neighbouring code already traffics in FileKey: scanner entries return it, NodeLoadJob calls relativize and append on it, and PathUtil.getAncestors produces lists of it. So getRelativePathTo and appendPath probably deal in FileKey now. If that holds, the SvnPath casts here would fail, or at least leave this dialog as the odd one out. I will retype relativePath, currentPath, checkedPath and the loop variable. I will also switch the precondition calls to checkNotNull and the chain call to PathUtil.getAncestors.

I prefer retyping over converting between the two types at the dialog's boundary. A converter would keep SvnPath alive for one caller. It would also double every path operation. The new type already offers what this code needs: a ROOT constant, relativize and append, as the scanner's and NodeLoadJob's use of them suggests. A straight substitution keeps the logic identical, which matters because resolveChoice and the initial-selection rules are subtle and I don't want to touch their control flow.

There are a few points to watch. listChildUrls relies on chain.remove(FileKey.ROOT) matching the root entry that getAncestors returns, so equals must hold for the new constant. I should also confirm that getAncestors orders elements the same way pathChain did, since the child URL list, and probably the entry list, follow that order. The checkNotNull on relativize in resolveChoice must still reject a current path that is not under relativePath, rather than quietly returning something. The hint width is the softer spot. The old code multiplied 400 by an average character width, and the comment above it reasons in 7-pixel characters. The replacement multiplies by AntialiasUtil.getScale(panel). I need to check what getScale returns. If it is a scale factor and not a pixel width, the labels will wrap much narrower than the comment describes, so either the comment or the formula needs another look before I settle on it. Likewise, the hint labels will now take ApplicationContext.getInstance().getHintColor(). I should confirm that LabelFactory.create accepts a colour in that position and that the result looks as it did.

Beyond this dialog, every caller that hands it URLs or paths has to agree on the type. Other files in the same migration are moving, such as the scanner's exception types and the checkout page's message class. Anything that still imports SvnPath or the old PathUtil names will need the same treatment. A search for the old names across the project is the way to be sure nothing is left half-converted.

A test should pin down listChildUrls: one URL per ancestor of the relative path, in order, with the root excluded. It should check that resolveChoice throws CacheException2 with all four values when currentUrl is unrelated to url. It should check that a currentUrl beneath url but outside relativePath fails the non-null check. It should check that a normal currentUrl yields a preselection. It is also worth asserting that the computed hint width stays in a sensible range, so that a unit mix-up there shows up.